EmptyConsumer, our shared no-op consumer, takes a type parameter even though it ignores the item it receives. Every Rx chain that calls it in doOnNext has to carry that type. Java sites use the diamond, and Kotlin sites spell it out, such as EmptyConsumer<GamePayBean>, EmptyConsumer<Any> or EmptyConsumer<DmInfo>. This adds noise and makes the helper look as if the type matters. The helper should be a single untyped no-op that can be dropped into any doOnNext on any stream, and still be subclassable where a screen overrides accept. Behaviour must not change.

In this view model, each network chain has the same tail: observeOn(mainThread), doOnError, then doOnNext(new EmptyConsumer<>()), RxLife.as(this) and a typed subscriber. That holds for the chat check, the user-state calls, the SimpleBean calls, setBlackUser with BaseBean, and the CohesionInfo calls. The diamond makes Java infer EmptyConsumer's type argument from the stream's element type. The consumer does nothing with the item, so the type argument carries no meaning.

I am removing the type parameter from EmptyConsumer so it becomes a plain consumer over Object (Any in Kotlin). doOnNext accepts a Consumer<? super T>, and in Kotlin a Consumer<in T>, so a consumer of Object fits every stream here: ChatCheckBean, UserStateBean, SimpleBean, BaseBean, CohesionInfo and the list types elsewhere. Once the class is not generic, the diamond stops compiling in Java, and explicit type arguments stop compiling in Kotlin. So every call site has to become a bare new EmptyConsumer() or EmptyConsumer(). That is the whole edit in this file, and it repeats across all the doOnNext sites here.

I considered other routes. One is to keep the class generic and only drop the type arguments. That would leave raw-type warnings in Java. It also fails in ClubTaskViewModel, which writes object : EmptyConsumer() and overrides accept(o: Any), and a generic supertype there needs type arguments. Another is to swap in RxJava's stock empty consumer or to delete the doOnNext calls. Either would lose the subclassing hook ClubTaskViewModel relies on. Its comment says the override runs before the subscriber for each item, so observers get null and then the soup room id. So EmptyConsumer must stay an open class whose accept takes Any/Object, and the call sites should stay where they are so the ordering does not shift.

Edge cases: the override in ClubTaskViewModel must match the new non-generic signature exactly. I still need to check whether accept's parameter is Any or Any? on the Kotlin side, so the override and any nullable items line up. FansGroupPopupManager currently passes an explicit EmptyConsumer<FansGroupDmInfo>, and its compose call has an explicit type witness. It probably still infers fine once the consumer is Object-typed, but that needs a compile check. The doOnError variants in this file, a bare lambda in two places and the block that also shows a toast in another, do not change.

Other files need the same edit: OnlineViewModel, ObViewModel, ChildViewModel, SudViewModel, CollectionGoodsViewModel, ConfessionWallViewModel, ChargeListener and the OneKeyPlay view models. More files probably reference EmptyConsumer too, so I will search the whole project for "EmptyConsumer<" and for subclasses of it. That way nothing is left that only breaks at build time in another module.

For tests, the compile itself is the main guard. Beyond that, a small unit test should confirm that one EmptyConsumer instance accepts items of unrelated types without throwing and leaves emissions unchanged when placed in doOnNext. A second test should confirm that the subclass in ClubTaskViewModel still has its accept called before the subscriber for each item, so observers see the two updates in the same order as now.